The workout session's state type is being renamed, and the effects that read it still cast to `WorkoutSessionState`. The summary effect, the camera rep-count effect and the timer reset action need to read the renamed `SyncState`. Otherwise they stop compiling, and navigation and rep syncing break.

`ShowSummaryEffect.u` reads `stateHolder` twice. The first read casts the value to `WorkoutSessionState` and takes `summaryId`; when it is non-null, the effect navigates to "summary/" plus the id. The second read checks `finished` and calls `AppNavigation.leave`. The state class is being renamed to `SyncState`, so every cast and local typed as `WorkoutSessionState` has to follow. A cast to a type that no longer exists fails to build. Fields such as `summaryId`, `finished`, `started` and `loading` keep their names, so only the casts and declarations change.

This is a rename only. I keep the two separate state reads and the order of navigate-then-leave, because changing behaviour here is out of scope. `CameraCountEffect` needs the same swap in its compare-and-set loop, and so does `ResetTimerAction`. Other users of the type, probably including the view model's `applyValue` signature, still need a look. A test should pin down that a finished state carrying `summaryId` 42 navigates to "summary/42" and then leaves.